Template16 builds its layout through a `ChangeNotifier` helper in the `support` package. The other templates are all moving to one shared rendering utility in `kr.co.sellefen.wisemobile.common`. Template16 should build through that same helper, so template rendering lives in one place.

Right now `displayTempalte` in Template16 finds the `LinearLayout` with view ID 1 and passes it to `ChangeNotifier.buildTemplate`. It also passes the template itself, the base instance's XML model, the site directory and `mClickListener`. That ties this template to a helper in `support`, while the other templates (Template01, 02, 06, 08, 09, 10, 17 and so on) are switching from `app.ui.TemplateRenderer` and `util.ChangeNotifier` to `WMCommonUtil`. I want the switch to be a pure change of owner. The same `buildTemplate` call keeps its argument list, and `StringDecoder` and the counter checks that follow stay as they are.

The main thing to confirm is that `WMCommonUtil` really has a `buildTemplate` with this signature, taking a `BaseTemplate` as context. Whether the old helper in `support` can be deleted depends on whether anything else still uses it, which I still need to check. A display test should confirm that the layout with ID 1 still gets filled from the same model, directory and click listener.